The cover-scanning screen passes empty strings wherever a colour is expected. The scanner's laser line and the preview image background therefore get no usable colour value. Both need real colours that match the app's blue accent and white surfaces, so the screen renders properly.

In UserGenerateDalteNixCoverLayout, the ViewfinderView sets laserColor from ColorPalette.instance.toColorInt(""), and the hidden RectCoverImageView preview sets backgroundColor the same way. An empty string is not a valid hex colour. What toColorInt does with it still needs a look: it may throw or fall back to some default. Either way the laser and preview background don't get a deliberate colour. The same empty-string pattern appears in the other layouts that change alongside this one, so I'm fixing it consistently rather than one spot at a time.

I'll keep the existing ColorPalette call and pass concrete hex values instead of adding new resources. That matches the colours used in the related screens: #2F80ED as the accent for the laser line and #FFFFFF for the preview background. Nothing else in the layout needs to move. A test should check that the viewfinder's laserColor and imgPreview's background resolve to those values, and that building the layout no longer depends on parsing an empty string.